The app has two separate double-click guards, one in Utils and one in StringUtil. Each keeps its own timestamp and interval, so the two can disagree and can be fooled when the device clock is changed. I want one shared double-click check that every caller uses, and that check should hold up when the wall clock jumps.

Utils.isFastDoubleClick is a synchronized method over its own static lastClickTime. It takes System.currentTimeMillis and returns true when the gap is above 0 and below 800 ms. StringUtil has the same logic with its own lastClickTime and FAST_CLICK_INTERVAL. A click that goes through one helper does not update the other, so screens that call different helpers are not throttled against each other. Both use wall-clock time, which can move backwards or jump when the user or the network changes the time.

I am keeping the Utils method so existing callers still compile, but it will only delegate to StringUtil.isFastDoubleClick. I am dropping the Utils field and the synchronized keyword, because the locking now happens in StringUtil. In StringUtil I am switching to SystemClock.uptimeMillis, which only moves forward. The Utils comment still says 800 ms, and that only stays true if FAST_CLICK_INTERVAL is 800, so that needs a check. A test should show that a click through Utils followed quickly by one through StringUtil is reported as a fast click.